The view callbacks in DiscoveryFeedsContract.View demand MutableList for their section data: banners, voice rooms, audio rooms, celebrity voice notes, the sections list and interstitial ads. A view only reads this data. Because of the mutable type, the presenter has to build or copy mutable collections, and the signatures suggest the view may change the caller's data. I want these callbacks to accept read-only lists so the contract shows the real intent and callers can pass any List. This is part of a wider cleanup of contract types across the app.

Today the View interface in DiscoveryFeedsContract takes MutableList in setDiscoveryFeedBannerSection, setDiscoveryFeedVoiceRoomsSection, setDiscoveryFeedAudioRoomsSection, setDiscoveryCelebrityVoiceNotesSection, setDiscoveryFeedsSections and showInterstitialAds. Nothing about these calls needs mutation at the contract level. The view is handed data to display. Widening the parameters to List lets the presenter pass whatever collection it already holds, for example the result of a map or a response field, without calling toMutableList. The other setters, such as setDiscoveryVideoSuggestion and showDiscoverySectionAds, already take non-collection types, so they stay as they are.

I could keep MutableList and have implementations copy defensively. That leaves the misleading signature in place, so I am changing the parameter types instead. Since List is a supertype of MutableList, existing callers that pass mutable lists keep compiling. The implementing side has to change, though. Every class that overrides these View methods, probably the discovery feeds fragment and possibly test fakes, must update its override signature to List. If an implementation mutates the received list, for example appending to it or handing it straight to an adapter that adds items, it now needs its own copy. I still need to check the main adapter and the section adapters for that.

Tests should pin down that the presenter delivers the expected section contents to the view through these callbacks, and that the view can consume a read-only list. In particular, passing an immutable listOf(...) to the view should not throw UnsupportedOperationException anywhere downstream.